In SetupFragment, the method that seeds and shows the alarm time picker is called initDatePicker, and the section header above it reads "DatePicker Methods". It has nothing to do with dates, so anyone following the alarm code or reading the comments that refer to it is misled. Please give the method, its section header and every comment that mentions it names that match what it does. While in this area, the first-day confirmation dialog builds a throwaway DateFormat instance only to call a static format method. That should be cleaned up too. Behaviour should not change.

Right now initDatePicker builds an AlarmService with a blank AlarmConfiguration as a fallback to seed the picker's time for an undefined alarm type, then sets up a time picker. It is called from the alarm-type switch listener after the type is set, and from the active-toggle handler when an alarm is switched on. Two comments in the picker's confirm path also name it: one explains the API 23 split between getHour/getMinute and getCurrentHour/getCurrentMinute, and one explains that the "HH:mm" parse accepts times like "9:5" that are not zero-padded. The name and the "DatePicker Methods" header are simply wrong. Picking dates is a separate task in this fragment, handled by the first-day-of-sobriety dialog, so the wrong name suggests the two are linked.

I'll rename it to initTimePicker and change the header to "TimePicker Methods". I'm not adding a wrapper under the old name: the method is private, so no callers outside the class can break. Each reference has to be updated, meaning the two call sites and both comments, so that no stale name is left in the explanations. A text search for initDatePicker in the file afterwards should come back empty.

In the first-day confirmation, the code does `new DateFormat()` and then calls format on that instance. DateFormat.format is static, so I'll call it on the class and drop the local. The output string for "yyyy-MM-dd" stays the same, as do the text set on firstDayTextView and the call to App.getInstance().setFirstDayOfSobriety. Nothing here changes behaviour, so there is nothing new for a test to check. It is enough that the fragment still compiles and that turning an alarm on or picking its type still brings up the picker with its seeded time.